The "我的" screen does not yet reliably show a user's real numbers. A user who follows people, has fans, has received likes on a post and holds a wallet balance should see each of those on the screen, with the balance in yuan (12345 fen shows as ¥123.45), next to the value it already shows. Also, leaving the sign-in screen and coming back after signing in today should still show today's state: the same count, and "今日已签到" on a second try.

Of the screen's figures, the current screen test for "我的" only checks "10". It never checks that counts for following, fans and likes, or the wallet balance, come from the backend. I'm seeding data that gives every figure a distinct value. The user publishes a dynamic that three seed users like. The user follows two seeds, and the third seed follows the user. The balance is set to 12345. The test then expects "2", "1", "3", "10" and "¥123.45" to appear. Distinct values matter here: if every figure were the same number, a screen that bound the wrong field could still pass. I pass each value as the assertion message so a failure names the missing figure. The balance is stored in fen, so the screen has to format it as yuan with two decimals. Wiring the screen to these figures probably means reading more fields from the profile or wallet responses, and I still need to check what the backend returns.

For sign-in, the first test now pops back after "签到成功", re-enters via "签到", and expects "1" to remain. Only then does it expect "立即签到" to say "今日已签到". This checks that the state survives re-entry and is not just kept in the screen that made the call. Since that test now covers the already-signed path after re-entry, I'm dropping the same trailing check from the later test. That test keeps its focus on showing "2" when it re-enters.